When a second game activity starts and the game asks for payment again, the pay dialog is still tied to the first activity. It should open on the activity that asked for it. Without that, payment can appear on a stale or finished screen.

Dialog_Pay keeps a static `instance` and builds it only when it is null. The check is double-checked under INSTANCE_LOCK, and the build is posted with runOnUiThread. Once the first activity has created it, a later activity that calls Pay_Input gets back the old view, whose context is the first activity. The fix is to rebuild whenever `instance.getContext()` differs from the current activity, in both the outer and the inner check. When the view is rebuilt, the cached `dialog` is probably built around the old view, so it has to be cleared to null so a fresh dialog wraps the new view. The runOnUiThread posting stays as it is.

I will pin this down in PayTest. The test starts a game, pays, and waits for the pay list. Then it starts a second game and calls Pay_Input again from a game thread. It then waits until the latest dialog's pay_right_list has the second activity as its context.